The login index screen does not build cleanly against the rest of the login flow. Its password-login and policy taps call entry points under names that no longer match, and other code opens the login page under several different names, not just one. I want the screen to build again and every entry name to open the same login page, forwarding isBuy, so the purchase-then-login flow keeps working.

Right now the click handler opens the password screen through getOtherLoginLauncher() with an extra taken from isBuy(). That is Java-style getter syntax. If those are Kotlin properties on LoginBaseActivity, it probably should be otherLoginLauncher and isBuy. The privacy and user-agreement taps call PrivacyActivity.launch with 0 and 1. The sibling login screens (LoginPasswordActivity, RegisterActivity) and VipPayActivity all move to PrivacyActivity.start, so this screen has to follow with the same indices. The companion object only offers startLoginPage, which picks the index or password page. Callers elsewhere probably reach the login page as start, launch or launchLoginPage.

I add those three names as @JvmStatic one-liners that delegate to startLoginPage. This avoids hunting down and renaming every caller, and keeps the decision about which page to open in one place. One edge case: @JvmStatic without @JvmOverloads gives Java callers no overload that omits isBuy, so they must pass it. Tests should check that each name reaches startLoginPage with isBuy forwarded, that the password button passes the isBuy extra, and that the two policy links open indices 0 and 1.